The two `loadImage` helpers in `Utils` take parameters named `o`, `v` and `w`. These names say nothing about what callers should pass: the image target, the width and the height. Give them descriptive names so the API reads clearly, and keep the behaviour and signatures exactly as they are.

Both `loadImage` overloads forward to `EvlevelOsFileService.Factory.getInstance(...).loadMetaImage`. The five-argument overload passes `url`, `metaImageParams`, `o`, `v` and `w` straight through. The four-argument overload delegates to it with `0, 0` for the last two. The names `o`, `v` and `w` are opaque. From the convenience overload passing zeros, and from how `loadMetaImage` is probably used, they are the target object, the width and the height. I'll name them `target`, `width` and `height`. I should check that order against the `loadMetaImage` declaration so `v` really is the width and `w` the height.

This is a rename of parameters only. Java parameter names are not part of a method signature, so callers need no changes. Types and order stay as they are, and so do the zero defaults in the shorter overload. I'm leaving the inconsistent `url`/`path` naming alone to keep this change small. Behaviour doesn't change, so existing tests and a successful compile are enough.